The thread-local context key still implements the project's own ContextKey rather than Kotlin's coroutine context key type. It should work as a real key inside a standard coroutine context, matching the other context classes that are moving to the standard coroutine types, so that lookups by this key behave consistently.

ThreadLocalKey implements ContextKey today. Its equality accepts only another ThreadLocalKey and then compares the two ThreadLocals through CharClass.equal. The surrounding code is moving onto the standard coroutine API: EmptyContext becomes a CoroutineContext.Element and CoroutineContext.Key, and ThreadContextInterceptor extends ScopeCoroutine and looks up ContinuationInterceptor.Key. A key that still implements the old interface cannot be passed to CoroutineContext.get or minusKey, so this class has to implement CoroutineContext.Key. I could keep ContextKey and adapt it where it is used, but the other classes are dropping their own types, so a direct switch is the consistent choice.

The equality helper is also being renamed. I'll call CharClass.areEqual, in line with ObjectUtils.areEqual elsewhere, and I still need to check that CharClass really offers that name. The equality rule and hashing by the ThreadLocal stay the same. A test should pin that two keys wrapping the same ThreadLocal are equal with equal hashes, that different ThreadLocals are not equal, and that the key is accepted by a CoroutineContext lookup.